The merchant app has file helpers split across packages. Some screens pull a FileUtil from the utils package, others from the net package, and the photo-source picker is a widget with the generic name ActionSheetDialog. The enterprise profile screen for editing avatar, nickname and staff details uses both, like the other photo screens. I want every screen to use one shared file helper and one clearly named photo-picker dialog, with no behaviour change. Captured and cropped photos must still land in the same "image" directory, and temporary files must still be deleted after upload.

The enterprise profile screen (PerfectEnterpriseActivity) uses two helpers. When the user picks "take photo", it builds a camera target with FileUtil.getDirectory("image") plus a timestamped name and keeps it in photoFile, because the camera result carries no path. For a gallery pick it builds photoPath the same way before cropping, since handleCropResult reads it when result 163 arrives. After a successful avatar upload it saves the returned URL and calls FileUtil.deleteFile on the compressed target. The source choice itself comes from an ActionSheetDialog. The screen builds it once with R.style.action_sheet_dialog and shows it again on later uses.

The need is consistency, not a bug fix. Other activities import a FileUtil from com.velroza.kkmy.merchants.net while this one imports it from ...utils, so the helper seems to exist in more than one place. The dialog name says nothing about what the dialog does. The whole group of photo screens is moving to a single FileUtils in the ...util package and to a PhotoPickDialog. This screen should follow so that no screen depends on the old classes and they can go away later.

I'm keeping the edit to a pure rename of references. I'm not reworking the capture and crop flow or the listener wiring, because all of that depends on stable file paths across activity results. The calls here (getDirectory and deleteFile), together with getFilePath and getDirPath in the qualification upload screen, have to resolve in FileUtils with the same meaning. That applies most of all to getDirectory("image"), because the file written by the camera has to be found again by path. The dialog is built with the same style resource as before, so it should look the same.

One thing needs a look. This screen registers the camera action through setTakePhotoListener, while the other screens call setOnCameraClickListener. PhotoPickDialog has to expose whatever this screen calls, or this activity won't compile. I'll check the dialog's API before settling it. The LoginManager and NetworkUtils imports stay in ...utils here, and that is out of scope. Other screens are changing at the same time, including PerfectInformActivity, EnterpriseQualificationUploadActivity and PerfectInformCreatePcActivity, and probably more. Once nothing imports the old FileUtil or ActionSheetDialog, those classes can be checked for removal.

For verification, the build has to succeed with the old imports gone. Beyond that, a check should confirm three things. First, the camera path and the gallery crop path both resolve under the same "image" directory, so handleCameraResult and handleCropResult still find their files. Second, the picker dialog is still created once and reused. Third, the compressed avatar file is deleted after a successful upload. A simple manual run on this screen would cover all three: take a photo, crop a gallery image, then upload.